RechargeCardActivity hard-codes the card type string "98" in two places: as the fallback when no cardType extra arrives, and in the check that sends a card through payCard instead of payCMCC_UNICOM. The value should come from one shared, named definition, so the default and the routing check cannot drift apart.

Right now cardType starts as the literal "98". When the user submits, and the password is long enough, "98".equals(cardType) sends the card to payCard, and any other value goes to payCMCC_UNICOM. The two literals match only by convention. If one is edited and the other is not, the default card silently falls through to the CMCC/Unicom path. I'm replacing both with a single named constant in the project's Constant utility class. I'm calling it CARD_DEYX, which probably stands for the card type that payCard serves, though the name is partly my guess. I'm keeping the value "98" so behaviour doesn't change.

This is the same cleanup being done elsewhere, where magic numbers are giving way to named values such as the tab indices and InputType.TYPE_CLASS_TEXT. Other places that pass this card type as an intent extra probably still use the raw "98" and need a look. A test should confirm two things: a missing extra still routes to payCard, and any other type still routes to payCMCC_UNICOM.